When no seek is pending, setting loop point A or B marks the end of the video instead of the current position. New marks reach playback only through the save action. Marks should apply at once, and saving should open the floating player.

Right now `saveAbLoopPoints` puts `abLoopPointA` and `abLoopPointB` into `ObjectCache` under fixed keys. It then calls `onAbLoopChanged` on `playbackListener`, if there is one. So a mark set through the A or B buttons is not handed to playback until the user saves. Separately, the click handlers for A and B use `controller.duration` when `pendingSeekPosition` is not positive. That puts the mark at the end of the video instead of where the user is watching.

I am moving the `onAbLoopChanged` call into the A and B handlers, just before `startPendingToHideControls`. The mode click path gets the same call. The fallback becomes `currentPosition`. That frees the save action to call `requestOverlayPermission`, which opens the floating player and asks for the overlay permission when it is missing. The preference writes and the null check on the listener stay as they are.

A test should pin down three things. A mark set with no pending seek uses the current position. Each mark notifies playback immediately. Saving asks for the overlay permission only when it is missing.